The factory in FeatureComponent that builds the market item view model no longer fits the view model it has to produce. It passes a lifecycle owner and a bundled dependencies object to a constructor, while the screen's view model is expected to take no arguments and receive its use cases and services afterwards. The factory should hand back a fully wired view model again, so the market item screen can be created.

Right now the factory fetches the user customization service, the calculation service and the coins service, then calls MarketItemViewModel with lifecycleOwner and a Deps built from marketRepository, emitSendUserEventUseCase, userCustomizationService, userRepository and coinsService. The view model it must return is constructed with no arguments and takes its collaborators as lateinit properties. So the constructor call and the Deps wrapper do not match, and both imports go. Only the MarketItemViewModel import is replaced; it now points at the class that has this shape. I could adapt the class to accept a Deps bundle again. But the factory already has every collaborator as a local, and property assignment matches the class directly, so I construct it empty and assign each property. lifecycleOwner, marketRepository and userRepository are no longer passed. I should probably check whether they are still used elsewhere in the function.

The real risk is a forgotten property. Nine lateinit fields means nine assignments: buyMarketItemUseCase, emitSendUserEventUseCase, emitAuctionEventsUseCase, errorHandler, observeAppEventsUseCase, getUserUseCase, userCustomizationService, calculationService and coinsService. Any one left out only fails when it is first read, so I add a comment saying every property must be set before returning. A test should call the factory and check that each property is initialized and holds the instance the component provided.